The audio player screen crashes or misbehaves in several edge cases. A playback-state broadcast with a missing or unrecognised state name crashes the receiver. Opening an asset item when no playlist is loaded throws. The background cache-status refresh can hit a null service part-way through if the screen unbinds while it runs. The blinking indicator also keeps running after the screen stops, because the service connection restarts it. I want each of these cases handled quietly: skip bad broadcasts, treat a missing playlist as having no folder, finish the refresh without crashing, and stop the blinking while the screen is not visible.

There are four separate weak spots on this screen, and I want to fix them together because each one turns a normal lifecycle race or a bad input into a crash or leftover work. The common thread is that the code assumes state that is only true most of the time: that `playlist` is set, that the broadcast carries a valid state name, that the service fields stay non-null, and that nothing restarts the blinking after teardown.

The asset lookup reads `playlist.folder` with no guard. The code just below already handles a null or empty folder by opening the url as given, so a missing playlist should simply produce a null folder and take that same path. A ternary on `playlist` is enough. I don't want an early return here, because opening the item by its plain uri is still reasonable.

In the broadcast receiver, the code passes the STATE extra straight to `AudioService.PlaybackState.valueOf`. The existing comment admits that a missing extra throws NullPointerException and an unknown name throws IllegalArgumentException. Both are RuntimeExceptions, so I'll resolve the state first inside a try, catch RuntimeException, and return from `onReceive`. That way a malformed broadcast changes nothing on screen. Then I switch on the resolved value. Catching the narrower exceptions one by one gains nothing, since either way the broadcast gets dropped. I'll rewrite the comment to say that bad values are ignored.

The cache-status task runs `doInBackground` off the UI thread and reads `activity.cacheService` and `activity.audioService` many times. When the activity unbinds, those fields are probably nulled on the main thread, so a check at the top of the method doesn't protect the later uses. I'll copy both into final locals at the start and use only the locals everywhere in the method: the null checks, `contains`, `getItem`, `getPath`, `setFinished`, `setStatus`, `download`, and the `isPlaying`, `isStreaming` and `isPaused` queries. The service objects themselves probably stay usable for the rest of the run even after the activity drops its references. The worst case is one refresh on stale data, which is better than an NPE. `activity.playlist` is still read directly, and I'm leaving that alone for now. The redundant `cacheService != null` inside the loop becomes harmless once it refers to the local.

In the teardown path that cancels `cacheStatusTask` and then unbinds, I'll also call `blinkHandler.stop()` when the handler exists. Per the problem, the service connection can start the blinking again while the screen is paused, so teardown has to turn it off explicitly. I put it before the unbind so it runs whether or not a bind was active. I should check that the code that resumes the screen restarts the blinking where it needs to, so it doesn't stay off after the user comes back.

For tests, I'd send the receiver a broadcast with no STATE extra, then one with a made-up name, and check that neither throws and the UI stays unchanged. I'd open an asset item with `playlist` null and check that the plain uri is used. I'd run the cache-status task while nulling `cacheService` and `audioService` on the activity part-way through, and check that it finishes without an exception. Finally, I'd stop the screen while bound and confirm the blink handler is no longer running.